The PDF/X document checks (version, Trapped key, document ID, Trim/ArtBox, and so on) do not share one usable check type. Each implements an unrelated interface, and they build their findings from result record classes in two different packages. So a caller cannot put several PDF/X checks in one list, run them against a document, and read the results the same way. I want every PDF/X check to be runnable through one common PDF/X check type. Each should report through the same result record API, exposing header, detail and page number, so preflight code and tests can treat them uniformly.

Right now PdfxVersionCheck implements ViewFactory, a name whose meaning here is unclear. It reads the trailer's Info dictionary and keeps a single local result. If Info is missing, the GTS_PDFXVersion key is missing, or the entry is neither a name nor a string, it makes a record under versionMessage with page -1 and the error flag set. It then checks the value against version and alternateVersion, and when a conformance key exists it checks that too, against conformance and alternateConformance. Each of those records is a `com.solvalio.pdfPreflight.results.impl.ResultRecord`. TrappedKeyCheck and DocumentIdCheck, though, import `com.solvalio.pdfPreflight.results.records.ResultRecord`. PdfxVersionCheck and TrappedKeyCheck also pull PdfOutputInfo from `pdfProcess.info`.

The root problem is that "result record" means two concrete classes in two packages, and "check" means an interface that isn't about PDF/X checks at all. The direction I'm taking is a plain `ResultRecord` type in `pdfPreflight.results` that readers depend on, with `BasicResultRecord` in `results.impl` as the concrete class the checks construct. All PDF/X checks then implement one PDF/X check interface with `check(PdfaContext, ResultsReport)`. I could leave ViewFactory in place and wrap each check in an adapter, or teach consumers about both record classes. Either would keep the split alive and push the cost onto every caller. Renaming at the source is simpler and keeps constructors identical: header, detail, page, error flag.

In this class the change should be mechanical. The local variable and every construction site switch to `BasicResultRecord` with the same arguments and the same message text. The PdfOutputInfo import moves to `pdfProcess.support`. The control flow stays exactly as it is. That includes the documented behaviour that each run adds at most one result and that a later failure replaces an earlier one. I'm not touching that logic here.

The same move has to happen in TrappedKeyCheck, DocumentIdCheck and TrimArtBoxCheck. Where a check has `describe()`, it becomes `getDescription()` to match the new interface. DocumentTitleCheck presumably needs the same treatment, since the new test runs it through the common type. Anything else still referring to the old record classes, the old PdfOutputInfo package, or ViewFactory for these checks needs a look so it still compiles.

A test should build a one-page PDF with the project's writer, read it back, and run the version, Trapped, Trim/ArtBox and title checks together through the common type. It should then index results by header and pin down several things:
- "Missing GTS_PDFXVersion key." appears under the version header.
- "Missing Trapped key." appears under "Trapped key not true or false".
- "TrimBox or ArtBox missing" carries page number 1.
- A "Document title missing" entry exists.
- The report is not successful.

That exercises both document-level records (page -1) and page-level records through the shared record interface.